The brightness screen saves and reads the night-mode brightness through its own preference helper, apart from the shared dark-mode component. The seek bar's value can therefore drift out of step with what the rest of the app applies. The brightness choice should come from and go to the same place as the other dark-mode state. The back icon on the title bar should also be set through the title bar's current call, so the screen builds against the updated title bar.

Right now BrightnessActivity reads and writes the dark brightness through DarkModePrefs. It does this in three places. The first is the save that catches progress changes which never end in a touch release, such as key presses. The second is onStopTrackingTouch, right after tracking the change. The third is the initial setProgress, which runs after setMax(100) so the stored value gets clamped. I want all three to go through app.darkmode.DarkModeManager's setBrightness and getBrightness instead. That is the same component the com.galnera DarkModeManager already calls from setDarkMode. Because the two classes share a simple name, and this file already imports the com.galnera one for getDarkMode, I'll use the fully qualified app.darkmode name rather than an import. The DarkModePrefs import then becomes unused and should go. I still need to check that app.darkmode.DarkModeManager returns a sensible default when no brightness has been saved yet.

Separately, the title bar call in the dark-mode refresh path switches from showLeftImage to setLeftIcon. The icon choice stays as it is: icon_fanhui when isDarkMode, icon_fanhui_night otherwise. A test should check three things. A value set by key press survives reopening the screen. A value set on touch release is read back the same way. The seek bar starts at the stored value, clamped to 0..100.